The background tasks in DocBuilder store their captured arguments in fields named with a "val$" prefix, for example val$shareForm in the share-upload task. These names are hard to read, awkward to search for, and unlike ordinary Java naming. Rename the fields in the share task to plain names that match its constructor parameters. Behaviour, including the upload and the onSuccess link display, must stay the same.

DocBuilder$52 keeps the ShareDialog from its constructor in a private final field named val$shareForm. It reads that field in doInBackground, where the "name" and "runtip" item values go to client.uploadWithLog along with the "_" + shareId + ".xdoc" file name. It reads it again in onSuccess to get the run tip for the link pane. The "$" prefix carries no meaning for a maintainer, and it makes this class look different from hand-written code. I am renaming the field to shareForm, the same as the constructor parameter, and assigning it with this.shareForm = shareForm. No local or inherited name appears to clash with it here.

The same rename applies to the sibling tasks DocBuilder$2, $3, $4, $27 and $57, so the whole family reads the same. Where comments in those classes mention val$format, they should name the new field. The names are private and are only reached through "this.", so no external callers change. I still need to confirm that nothing reaches these fields by reflection. There is no behaviour to test beyond making sure it compiles. A quick check that sharing still uploads with the form's name and runtip would be enough.